ComposableAction is declared as a suspend two-argument function and holds its content as a functions.ComposableContent, yet Compose calls it as an ordinary (composer, changed) lambda. Its skip check and skip call also go to app.cache instead of the composer it receives. The class should be a plain two-argument function typed like its sibling composables, and it should use its own composer.

ComposableAction keeps a mode, set to 0 by the two-argument constructor and to 1 by the one-argument one. In the default branch it casts the composer argument to u_2 and reads the changed flags. It then asks app.cache.O whether to draw material.Scaffolds.scaffold with its content, and calls app.cache.R when it skips. That skip logic runs against something that isn't the current composer, so the skip bookkeeping and the composer's slot state can drift apart. Declaring the class as SuspendFunction2 is also wrong for a composable lambda with a plain invoke(composer, changed).

I'll make it implement kotlin.jvm.functions.Function2 and type the content as callbacks.Action, the same types StopDetailContent, NewsComposable, ThemeComposable and ScaffoldComposable are moving to. Then c2.O and c2.R go on the cast composer. Callers that pass content into either constructor still need a look to make sure they pass Action values. A test should check both paths: when O reports work, scaffold runs with the content, and when it reports a skip, c2.R is called. Both cases return Unit.INSTANCE.